Screenshots taken by the test harness draw every dialog window centred over the activity, whatever its layout gravity. A dialog that is anchored elsewhere, such as a bottom sheet-style dialog or one pinned to the top, ends up in the wrong place in the saved PNG, so the image no longer matches what a user sees. Dialogs should appear where their gravity puts them.

Right now `shot` takes the activity's decor view as the canvas size, then, for each view returned by `windows()`, translates by half the difference in width and height before drawing it. Every window is centred, and the method's doc comment says exactly that. Dialogs carry their placement in the `gravity` field of their `WindowManager.LayoutParams`, and this code ignores it. Rather than hand-code cases for top, bottom, left, right and the like, I'll let `Gravity.apply` compute the window's rectangle inside a rect the size of the root, then translate to its left and top. That also handles combined flags the way the framework does.

There are edge cases. The activity's own decor view, and any view whose layout params aren't `WindowManager.LayoutParams`, have no gravity to read, so I treat that as 0. A gravity of 0 means "unset", so I map it to `Gravity.CENTER`, which keeps today's centred output for plain dialogs and full-size windows. I'm not taking x/y offsets or margins into account. I'll need imports for `Gravity` and `WindowManager`, and the doc comment should change. A test should pin down that a bottom-gravity dialog lands flush with the bottom of the screenshot while a default dialog stays centred.